The helper class in tastyutils that answers device questions (tablet, portrait orientation) and loads JSON text from assets has an unreadable name. That makes its call sites in the fragments and models hard to understand and search for. It should carry a descriptive name, and every caller should keep behaving exactly as it does now.

Today ThumbnailGridFragment asks fjeDcfp.isTablet and fjeDcfp.isPotrait, passing the RDezgkcpfgrtz instance, to choose its column count. The comment there says portrait gives 1 column on phones and 2 on tablets, and landscape doubles that. RecipeListFragment uses isPotrait to pick 2 or 4 columns. Category and RecipeManager call loadJsonStringFromAssetFile on the same class. The name fjeDcfp says nothing about any of this, so I'm renaming the class to DeviceUtils. It mostly answers device questions, though it also reads assets. Splitting the asset loader into its own class would be a bigger change than this cleanup calls for.

This is a pure rename. The class keeps its package, and the method names, including the misspelled isPotrait, stay as they are. That avoids touching every signature in the same step. The file moves to match the new class name. Each caller needs its import and call sites updated: ThumbnailGridFragment, RecipeListFragment, Category and RecipeManager. I should still search for any remaining references, such as reflection, ProGuard rules or XML. A successful build plus unchanged column counts and category loading is enough to check it.